On the settings screen, the startup mode and unit labels are filled in before the stored scooter preferences are loaded. They can show stale or default values instead of the device's saved settings. The labels should reflect the saved startup mode and unit as soon as the screen opens.

In the view setup, tv_startup and tv_unit get their text from ScooterUtils.getStartUpModeStr(startUpMode) and getUnitModeStr(unitMode). The fields startUpMode and unitMode are only read from SPScooter by initSPData(), and that call sits at the very end of the method, after the connection state is reapplied and the SkateboardDevice listener is registered. So the labels are built from whatever the fields held before, probably their defaults, and the real stored values arrive too late for these setText calls.

The cleanest fix is to call initSPData() right before the two labels are set, and drop it from the end. I prefer this to re-setting the labels after initSPData(), because that would format them twice. initSPData also sets the cruise switch, and it still runs before the device callbacks are attached. I'd still check whether any notify callback or the reapplied connection state depends on initSPData having run later.

A test should open the fragment with a non-default startup mode and unit saved. It should assert that both labels show those saved values from the first render.